The voice engine tests for a failing microphone and for a missing speech runtime check the engine's final state (listening off, no session, recorder stopped) too early, so they can fail at random. They should wait until the session has fully ended before checking.

Both failure scenarios currently wait only for the "voiceError" event. They then assert that the last event is the voiceState with listening false and source app, that engine.session is null, and, in the second case, that the recorder is no longer recording. The first event is the error, and the state event comes after it. So when the wait returns on the error, the engine has probably not yet sent the final voiceState or cleared the session. That is a race, and the assertions after it can fail intermittently.

I'll make both waits target "voiceState", the event that ends the sequence. I prefer this to adding a sleep or polling engine.session, because it ties the test to the event the engine sends when it shuts down and adds no timing guesses. The existing assertion on events.get(0) still checks that the error message ("the microphone stopped delivering audio (-3)" or "speech runtime is not built for this device") arrives first. Together with last(), it pins the order: error, then the stopped state. I still need to check whether an earlier voiceState could satisfy the wait before the session starts. The assertion that the state is the last event should catch that case.